Exporting the currently displayed item from the detail screen fails in some cases. For example, with external storage unmounted, the user should get a toast saying the SD card is in an illegal state, but the export acts on the wrong fragment. Export should run on the fragment the user actually sees.

Today the export menu handler gets the adapter from mViewPager and calls getItem with the current position. The comment there says getItem builds a brand-new fragment and reloads its item from the database on every call. That fresh fragment is not attached to the activity, so anything in its export path that needs a context or resources, such as looking up the storage error message for a toast, probably fails. It also does needless database work. The fragment the pager already shows is the one that should do the export.

FragmentPagerAdapter.instantiateItem(container, position) returns the fragment the pager already holds for that position, and creates one only if none exists. Casting its result to Fragment fits the existing code and keeps the rest of the handler as it is. The other option, finding the fragment by tag through the FragmentManager, would depend on the adapter's internal tag format, so I avoid it. A test should open a text item with storage set to MEDIA_UNMOUNTED, choose the export menu item, confirm the dialog, and check that the latest toast contains msg_err_sdcard_illegal_state.